The scenes look up their textures and fonts through the asset manager with bare numbers, such as scene 0 with texture 20, or scene 1 with font 4. Screen sizes and safe-zone margins are also written as literal values like 1920, 1080, 96 and 54. Nobody can tell which asset a call refers to without reading the loader. Renumbering an asset or changing the resolution means hunting down every copy. The splash, pause, finished and maze scenes should refer to scenes, assets, screen size and safe zones by readable names, so the code explains itself and keeps working when these values change.

The splash scene sets its background from getSceneTexture(0, 20) and takes its title and info fonts from getSceneFont(0, 1) and getSceneFont(0, 2). A trailing comment is the only hint of what each font is. When it centres the title and the info text, it subtracts the text width from a literal 1920f and the title height from a literal 1080f. It does the same when it re-centres mInfoText in the progress callback for maze creation and solution search. The other scenes follow the same pattern with scene 1 and 2 indices, and with 96 and 54 for the safe zone. FinishedScene also centres its title against 1920.0f.

The cause is that these numbers are an informal contract with whatever code loads the assets into per-scene slots. Nothing in a call site connects index 20 to the title background, or 1 and 2 to the splash title and info fonts. Centring against a hard-coded 1920 is also fragile. If the camera size changes, the text drifts off-centre, even though the scene is built around the camera.

I'll expose named constants on AssetManager for the scene ids, texture and font ids, camera dimensions and safe-zone offsets, and use them at each call site. The splash scene then reads AssetManager.SCENE_SPLASHSCREEN with TEXTURE_TITLE_BG, FONT_SPLASH_TITLE2 and FONT_SPLASH_INFO, and centres against CAMERA_WIDTH and CAMERA_HEIGHT. I'm choosing static constants over something heavier, like an enum or typed lookup methods, because the getScene* signatures already take ints. Swapping in constants leaves every lookup behaving the same while making it readable. PauseScene already uses an unqualified CAMERA_WIDTH, so one shared definition fits what exists. I'll leave the 1026f baseline for the info text and the -100 title offset alone for now. They are layout tweaks, not shared facts.

The constants must hold exactly the values they replace: 0 and 20 for the splash background, 1 and 2 for the fonts, 1920 and 1080 for the camera, and 96 and 54 for the safe zone. Otherwise assets silently come back wrong or null. CAMERA_WIDTH and CAMERA_HEIGHT should stay float-compatible with the arithmetic. I still need to check where PauseScene's and FinishedScene's unqualified CAMERA_WIDTH actually comes from, and make sure it agrees with AssetManager's. The pause title's stray "- 0" can go in passing, since it changes nothing. The loader that fills the per-scene asset tables should also use these same names, so both sides of the contract share one definition. MazeCellPool should receive AssetManager.SCENE_MAZE instead of 2.

A test should pin each constant to its previous numeric value. It should also confirm that the splash scene still loads without error, with its background and both fonts present. Finally, it should check that the title and info text are still horizontally centred for the current camera width, including after a progress update changes the info text.